The lock-screen page never appears. Nothing in the app reacts when the device screen turns off, so users never see it. Whenever the screen goes off while the app process is alive, the lock-screen page should open.

In onCreate, AApplication sets up its libraries and then starts AdPreloadManager with a start time and the config URL. No part of it watches the screen state, so the lock-screen page has no trigger. Intent.ACTION_SCREEN_OFF cannot be declared in the manifest; it only reaches receivers registered at runtime. The Application object lives as long as the process does, which makes onCreate the natural place to register it. A receiver registered from an activity or service would stop working once that component is destroyed. I register a ScreenOffReceiver with an IntentFilter for ACTION_SCREEN_OFF just before the ad SDK is initialised. That needs the IntentFilter import and the import from the services package.

I don't keep a reference to the receiver or ever unregister it. That's acceptable because it should last the whole process, but if the process is killed nothing fires until the app runs again. Starting an activity from a receiver probably needs FLAG_ACTIVITY_NEW_TASK, and newer Android versions may limit background activity starts. I still need to check both inside ScreenOffReceiver. A test should turn the screen off with the app running and confirm the lock-screen page opens exactly once per screen-off.